The popup-menu listener callbacks and the list-option preference setters are named differently in different places. Some callers use onMenuDismiss, others onMenuDismissed or onPopupDismiss, and the same applies to the item-click callback. The setters for the detail and single list options also have several names. I want one consistent naming across the popup listeners and these preference calls, so the listeners are easier to read and maintain.

In this Gdrive dialog listener, the dismiss callback clears popupWrap, closes the old MyPopupMenu with close(), and nulls popupMenu. The item-click callback toggles the show-detail and show-single preferences through PrefUtil.setShowDetail and setShowSingle, using the inverse of the current check state, and then refreshes the adapter. Other listeners implementing MyPopupMenu.MyPopupListener use different names for the same callbacks: onMenuDismissed, onMenuItemSelected, and in MainListView$78 onPopupDismiss and onPopupItemSelected. The list toggles are setListOption and setListSubOption there, and setShowDetail and setShowSingle here and in MainListView2$43.

I am settling on onDismiss and onItemClick for the listener, dismiss() on MyPopupMenu, and setDetailEnabled and setSingleEnabled on PrefUtil. Because the interface and the PrefUtil methods are renamed, every implementer and every caller has to change together. That includes the SettingTrans, WebViewActivity, WebVideoFull, QuickAdd and MenuItemListener listeners, plus whatever else implements the interface, which still needs a look. The behaviour stays identical: the same inverse-of-check-state logic, the same nulling order, and the same refreshList call. A build that compiles every listener catches missed renames. A test should check that clicking ids 1 and 2 stores the negated check state and refreshes the list, and that dismissing clears both popup fields.